The view-binding classes for our activities depend on a project-local helper package, `binding` (ViewFinder, ViewClickListener), for view lookup and click wiring. That duplicates what ButterKnife's runtime already provides, so we maintain two parallel mechanisms. The bindings, including OnBoardReferralActivity's toolbar, referrer-info text and FAB click, should rely on ButterKnife's own internal helpers while binding exactly the same views and handlers.

Right now OnBoardReferralActivity_ViewBinding looks up mReferrerInfoTextView and mToolbar with ViewFinder.findRequiredViewAsType. It fetches the FAB with ViewFinder.findRequiredView and keeps it in fabView. It attaches a ViewClickListener whose doClick calls target.onFabClick(). ButterKnife's butterknife.internal.Utils has the same method names and argument order, and DebouncingOnClickListener is likewise overridden through doClick(View). So the switch only swaps the imports, the receiver class and the listener class. The ids, field-description strings, types and the fabView handling that unbind relies on all stay the same.

I'm doing a straight swap instead of leaving a shim in the binding package that forwards to ButterKnife, because a shim would just keep the extra layer alive. The same edit is needed in every sibling binding: ReferralCodeActivity, ReputationActivity, OnBoardIntroActivity (which also uses castView), UserReferralActivity and the others. Once nothing imports ViewFinder and ViewClickListener, they can probably go, but I still need to check that. One behavioural point: DebouncingOnClickListener ignores rapid repeat clicks, which is probably close to what ViewClickListener did, but I should confirm that. A test should bind each activity, check that the fields are populated and that a FAB click reaches onFabClick, and check that unbind clears the listener.